The launcher keeps its settings JSON (icon style, background type) in a small hand-written `json` package. We want settings handled with Gson instead, so the app doesn't keep maintaining its own parser. Existing settings files must still load, a missing or unreadable file must fall back to defaults, and changing the icon style or background type must still save the new value.

Right now the settings holder in `Toasts` has a field `json` of type `ObjectNode`. `MainActivity` fills it with `ObjectNode.parse` and, if parsing fails, with an empty node. It then reads the values with `getInt` and a default of 1. In this dialog class the click handlers build a `ValueNode` around the chosen integer, put it into `settings.json.members` under "IcoStyle" or "BzType", and rewrite the whole file through a `BufferedWriter`. Once the field becomes a Gson `JsonObject`, those `members.put` calls stop compiling. I'll replace them with `JsonPrimitive` values stored through `add`, which replaces any existing entry under that key, as the map put did.

The write path probably still serializes `settings.json` with `toString()`. That needs a look, because Gson's `JsonObject.toString()` produces compact JSON. On the read side, Gson has no `getInt` with a default, so `MainActivity` needs a helper that returns 1 unless the value is a numeric primitive. That helper covers a missing key, a string value and a null value. A test should save each setting, reload the file and get the same ints back. It should also check that a corrupt file gives 1 for both settings.